The binding for the pre-appointment triage form names its fields as if it were a generic registration form: firstNameInput, emailInput, attachmentsList, headerText, labelOne and so on. The form actually collects surgery history, symptom duration, visit reason, drug allergies, medications and vital signs such as oxygen saturation, pulse, blood pressure and weight. Anyone filling in or reading the form has to remember which generic name holds which clinical value, which invites mistakes. I want the public field names and the class documentation to describe the triage data each view really holds, with every view still bound to the same argument as today.

Right now RegistrationFormBinding takes a long list of constructor arguments and stores a subset of them in public final fields whose names have nothing to do with the argument names. textInputEditText becomes firstNameInput, fastDozInput becomes lastNameInput, and so on through addressInput. The one RecyclerView argument, imgEditMed, becomes attachmentsList. Eight TextViews are taken from scattered arguments, for example tvPrescribedDate into headerText and tvValue into counterText. view2 is stored as toolbarDivider, and the nine divider fields take divider2 through view10 in order. The class comment also describes it only as "a large form".

The problem is purely one of meaning. The field names suggest a personal-details registration screen, but the views hold triage information. Code that reads the oxygen saturation from headerText, or the pulse from counterText, is hard to review and easy to get wrong. I want each field to say what it holds: surgeryInput, symptomDurationInput, visitReasonInput, drugAllergyInput, noticeSymptomInput, medicalConditionInput and medicationInput for the edit texts, and medicationList for the RecyclerView. The TextViews become oxygenSaturationText, heightText, bmiText, bloodGlucoseText, bloodPressureText, pulseText, temperatureText and weightText.

I am deliberately renaming only the fields and leaving the constructor parameters and their order alone. The parameter names are just as unclear, but anything that constructs this binding depends on that signature, and changing it would widen the change without making the stored data any clearer. For the same reason I keep the class name RegistrationFormBinding, even though it no longer matches the documentation. Renaming the class would touch every place that inflates or casts to it, and that can be done separately. The assignment order must stay exactly as it is. Each new name takes the same argument that the old name in that position took. If I reorder anything, data would silently show up in the wrong view. I also update the inline comments that mention headerText, counterText and attachmentsList, so they name the new fields and still point to the right arguments.

The fields I leave alone are toolbarDivider, topDivider and the other divider fields, along with their comment about divider2 through view10. The arguments that are accepted but never stored stay that way. The existing note that @NonNull is not enforced at runtime still applies: a null argument is still stored as is under its new name, and I am not changing that behaviour here.

Since the fields are public, every use of the old names elsewhere in the project has to move to the new names. That probably means whichever fragment or activity fills in the triage form and reads its values back, and maybe adapters that use attachmentsList. The compiler will flag any references I miss, but I still need to check for reflection or string-based lookups that it would not catch, and for any layout or data-binding expressions that use the field names.

A test should pin down the argument-to-field mapping, not just that the code compiles. Construct the binding with distinct mock views and assert that surgeryInput is the textInputEditText argument, symptomDurationInput is fastDozInput, and medicationList is imgEditMed. Likewise oxygenSaturationText should be tvPrescribedDate, pulseText tvValue, weightText tvDue, and toolbarDivider still view2. That guards against a swap slipping in during the rename.